Retrofit callbacks name their failure parameter `th`, while Retrofit's own `Callback` interface and the rest of the codebase use `t`. Rename it to `t` in every `onFailure` override, including the gift-send callback, so the code reads consistently and is easier to scan and maintain.

In GiftSendCallback, `onFailure` takes the throwable as `th`. If the activity is not finishing, it dismisses the progress dialog and passes `th.getMessage()` to `AppDialogs.showSimpleMessageDialog` using the activity's base context. The name is unclear and differs from the `Callback` interface's own `t`. Sibling callbacks such as OrderListLoadCallback, GiftsCallback, WalletBalanceCallback and FollowingUnfollowCallback use the same `th` name. They need the same rename, or the inconsistency just moves elsewhere.

This is a pure rename. The `isFinishing` guard, the dialog dismissal, the possibly-null message handed to the dialog, and the timeout and cancellation branches elsewhere all stay as they are. Empty overrides and log-only overrides get the rename too, so every `onFailure` signature matches. A test only needs to confirm unchanged behaviour: a failure on a live activity dismisses the dialog and shows the throwable's message, and a finishing activity gets no UI work.